On the home screen, the loading dialog shown when a rewarded video is requested never goes away if the ad fails to display or is closed. The user is left stuck behind a spinner. Also, each rebuild of the home view leaves the old banner ad alive.

In onClick a loader is shown before the rewarded video is presented. Nothing in the MAX listener ever dismisses it. onAdDisplayFailed only logs and calls _rewardedVideo.loadAd(), and onAdHidden is empty. So a display failure, or a close with or without the reward, leaves the dialog up. Dismissing in those two callbacks covers every path out of a shown or failed ad. I'm leaving the reward callback alone, because onAdHidden follows it anyway. The immediate reload on display failure stays as it is. A test should show the loader gone after a forced display failure, after an ad closed early, and after a completed ad.

The banner is created in onCreateView but is never destroyed. Each return to this fragment builds another banner and the old one keeps running. I'll destroy _banner in onDestroyView rather than onDestroy, since the banner belongs to the view. The other fragments with banners (Refer, NewWallet, Transaction, Wallet) need the same fix.